The armor material's repair ingredient wraps `AspectModItems.RAINBOW_JEWL.get()` in a redundant `(ItemLike)` cast, and the file imports `ItemLike` only to support that cast. The same noise appears in the other armor item classes. It makes the code harder to read and should be cleaned up without changing behaviour.

In `RainbowItem`, the anonymous `ArmorMaterial`'s `m_6230_` builds its repair `Ingredient` from a fresh `ItemStack` of `AspectModItems.RAINBOW_JEWL.get()`. Before passing the value to the `ItemStack` constructor, it casts it to `ItemLike`. The code elsewhere already calls `new ItemStack(AspectModItems.AMMO.get())` with no cast. That suggests the registry object's `get()` probably returns an `Item` type that already satisfies `ItemLike`, which makes the cast dead weight. Once the cast goes, the `net.minecraft.world.level.ItemLike` import is unused and should go too.

The lookup still happens on every call rather than at material construction, so the existing comment stays accurate. Behaviour should be identical. The only real check is that the file still compiles, which confirms that `RAINBOW_JEWL.get()`'s declared type resolves to an `ItemStack` constructor on its own. I'm applying the same cleanup to `SuperNetheriteArmorItem` and `SpiderManArmorItem`, and to the redundant int casts in the ammo reload procedure, for consistency.